When a service name has no registered implementation, ServiceFactory's error path hands ResManager.loadKDString an explicit empty Object array that serves no purpose. The message lookup should use the plain three-argument form. The thrown message and behaviour for unknown names must stay exactly as they are.

For a service name that maps to a null className, ServiceFactory throws a RuntimeException. Its text comes from ResManager.loadKDString with the Chinese template, the key "ServiceFactory_0" and the resource "tmc-bei-servicehelper", and String.format fills the requested serviceName into the %s. The call also passes a trailing new Object[0]. No formatting arguments go through loadKDString, since substitution happens afterwards in String.format. So the empty array is noise and probably just fills a varargs slot. I expect loadKDString to take the three-argument form, but I should confirm that overload exists so nothing breaks at compile time.

I am dropping the empty array rather than moving serviceName into it. That keeps formatting in one place, String.format, and avoids any question of whether loadKDString substitutes its arguments. Behaviour should not change. A test should ask for an unregistered name, such as "bankservice" when only "bankService" is registered, and check that the exception message still contains that name. The path that does find a class, and calls TypesContainer.getOrRegisterSingletonInstance, stays the same.